The feed post row lambda casts its source to PostData before casting it to PostDataHolder (kind 1) or SnippetsHolder (other kinds). That demands more than its own comment documents. Sources of the documented type should work whether or not they are also PostData.

The comment above these branches says the kind 1 source must be a PostDataHolder and other kinds need a SnippetsHolder, and that a wrong type fails with ClassCastException. The code does not match that. It first casts this.source to PostData and only then to the holder type. Any holder that is not also a PostData probably fails at that first cast, before its profile or snippets field is read. Depending on how these types relate, the double cast may not be a valid conversion at all. The explicit (ProfileModel) cast on profile also looks redundant if the field is already declared as ProfileModel, but I still need to check that declaration.

The fix is to cast this.source straight to the holder named in the comment and drop the PostData step. I also drop the outer ProfileModel cast. The rest of each branch stays as it is: lineType from extra, enabled, target, and the tracing calls. A wrong source type should still throw ClassCastException, which keeps the documented contract. A test should build each kind with a holder that is not a PostData and check that the profile or snippets value comes through. It should also check that a mismatched source still throws.